The "Mine" tab still opens the service record page and the edit-account page over plain http. Both should load over https, like other in-app pages, so the WebView reaches them without cleartext requests. Other screens with the same account link should match.

In the tab's click handler, the service record entry first checks login and otherwise calls skipLoginView and returns. Past that check it calls ACT_WebView.startHere with a hard-coded http address. The account entry URL-encodes another hard-coded http address and the session, then puts both into the h5_url_with_session format string. The only thing wrong is the scheme in those literals. The login check, the encoding and the format string can stay as they are. Because the account address is encoded before formatting, changing the scheme only changes the encoded query value. I could move these addresses into shared resources, but that is a larger refactor than a scheme fix needs.

The same account link also appears in ACT_MyPrivilege, on a different host, and it should switch to https too so the two screens agree. Other hard-coded http links in the project probably still need a look. A test should check that the URL given to ACT_WebView.startHere for each of these entries starts with https. For the account entry, it should also check that the encoded target in the formatted URL carries the https scheme.